The percentage conversions are scattered across several near-duplicate helpers on the shared `Percentages` holder: `toRawValue`, `fromFraction`, `fromSliderPosition` and `toPercent`. Call sites pick among them inconsistently. The default 50% brightness and 35% volume, for example, are written one way in one editor and another way in the next. I want percentages turned into stored raw values one consistent way, usable without the holder object, so brightness and volume mean the same thing everywhere. `EditPhaseType` should also come from the domain content model rather than the sounds package.

Today the cue editor builds its brightness and volume cards from `Percentages`. The label uses `Percentages.toRawValue(intensity)` and the slider position uses `Percentages.fractionToPercent(intensity)`. The `onChange` handler writes back through a separate `Percentages.fromSliderPosition(value)`. Elsewhere, the alarm editor uses `fromFraction` for its 0.5 and 0.35 defaults and its brightness changes, and the wind-down previews use `toPercent`. Everything else uses `toRawValue`. Several names for what is supposed to be one conversion is the problem: nobody can tell whether they differ.

I plan to use plain top-level `toRawValue` and `fractionToPercent` from `app.common` and retire the `Percentages` holder. Keeping the object and only aliasing its methods would leave the duplicates around to be picked again. Every caller has to switch imports in the same pass: the save support, the alarm editor, the brightness and volume updaters, the API mapper, the default bedtime builder, `defaultVolume` and the wind-down view model. Some comments still mention `Percentages.toRawValue` and are worth updating.

The delicate spot is the slider. Its position comes from `fractionToPercent`, and the new `onChange` passes the slider value straight to `toRawValue`. Other comments in the code say `toRawValue` takes a fraction such as 0.5f. I need to confirm the slider reports values on the scale `toRawValue` expects, or the round trip will drift. The same check applies where `toPercent` and `fromFraction` become `toRawValue`. A test should pin down that moving the slider to a position and saving stores the same value as the initial intensity it came from, and that the 0.5 and 0.35 defaults are unchanged. Separately, `EditPhaseType` now imports from `co.vallenor.rest.domain.model.content`. Any remaining `app.sounds` references still need a look.